The game activity has built up a lot of small noise that makes it harder to read and maintain. There are casts that change nothing, such as a cast around an integer literal and float casts on values already used in float arithmetic. There are loop labels on single loops that are only ever broken from directly. There are temporary variables that exist only to be passed on or returned once, and a parenthesised case label. I want these spots simplified so the code reads plainly. Gameplay, input handling and visuals must behave exactly as they do now. The sibling backup activity should get the same tidy-up.

Each of these spots does one simple thing in a roundabout way. The dust sprite width casts `trDust.getWidth()` to float before multiplying it by `(float) Math.random()`. The fade listener casts `counter` to float before dividing by `30f`. The wind reset assigns `(int) (140)`. `onActivityResult` switches on `case (0)`. The health bar update stores `redScore / 10` in a local `index` just to pass it to `setCurrentTileIndex`. `onKeyDown` assigns a `result` flag in both branches and returns it at the end. Four pool loops carry a `first:` label and leave with `break first;`: explosions, tanks, bullets and effect texts.

None of this is a bug. It is clutter that makes a reader stop and wonder whether the cast or label matters. All of it can go without changing meaning. Multiplying by a float operand already promotes the other side to float, so the extra cast on the width does nothing. The same holds for `counter / 30f`. `(int) (140)` is just `140`, and `case 0:` is the ordinary way to write the label. Inlining `redScore / 10` keeps the same integer division, so a score of 25 still selects tile 2.

For `onKeyDown`, returning directly in each branch keeps the same contract. The back key on `ACTION_DOWN` still shows the dialog chosen by status and returns true. Everything else still returns whatever `super.onKeyDown` gives. I prefer early returns here over keeping the flag and only renaming it, because each branch then says its outcome in place.

The labels are the one spot where I need to be careful. An unlabeled `break` leaves the innermost enclosing loop or switch. Dropping `first` is only equivalent if each `break` sits directly inside the `if (!x.isVisible())` block of its pool loop, not inside a nested loop or switch. In the explosion and effect-text cases, the breaks follow anonymous listener objects. Those are class bodies, not loops, so they don't change which statement `break` targets. I still have to check each of the four methods, especially the longer bullet and effect-text bodies, for any inner `for` or `switch` around the break. If one existed, the label would have to stay. The behaviour I must keep is that only the first hidden pool slot is reused and nothing appears when every slot is visible.

The sibling backup activity has matching patterns, and I clean them up the same way. Its health bar local goes. Its `onKeyDown` flag becomes direct returns. Its `new StringBuilder(String.valueOf(x)).toString()` calls become plain string concatenation, which produces the same text. The `(float)` wraps around `90.0f * (my - 240.0f)/240.0f` go as well; I'm assuming `my` is a float, so the expression already yields a float and the wrap does nothing. I leave behaviour-bearing code alone, including the reuse of `redScoreText` for the bomb count.

Since nothing is meant to change, tests should pin current behaviour. The tile index should be `redScore / 10` for values such as 25 giving 2. The back key should return true and pick the dialog by status. Other keys should delegate to the superclass. Each pool factory should activate exactly one hidden element and none when all are visible. Effect text alpha should step by 1/30 per update. Wind should reset to 140 after the counter drops below zero. Request code 0 should still trigger `reloadPreference`. A successful build with no new warnings confirms the casts really were redundant.